The market menu bakes its grid layout into bare numbers (54, 45, 6, 9) scattered through slot setup, click routing, shift-click moves, pagination and the navigation arrows. Anyone who resizes the grid or moves the navigation row has to find every copy and keep them consistent, and a missed one quietly breaks paging or click handling. The layout should be described once and used everywhere, so the numbers cannot drift apart. The translated text for page info and listing lore should read as plainly as the rest of the code. Player-visible behaviour must stay exactly as it is.

Today the menu hard-codes its geometry. The backing inventory and `slotToListingId` are sized with 54. The constructor loops 6 rows by 9 columns. `method_7593` treats indices below 54 as market slots and indices from 45 up as navigation. `handleNavClick` subtracts 45. The shift-click path sets up a local `guiSlots = 54`. `refreshFromState` clears 54 slots, uses 45 for both the ceiling division and the page start and end, and puts the previous arrow at slot 45. No single number is wrong. The trouble is that the same facts live in several places, and nothing ties 45 to "the navigation row starts here" or to "this many listings fit on a page".

I replace each literal with a class-level constant: `MARKET_ROWS` and `MARKET_COLS` for the loop, `TOTAL_SLOTS` for sizes and bounds, `NAV_ROW_START` for click routing and the arrow position, and `ITEMS_PER_PAGE` for pagination. Before I rely on them I have to confirm they are declared near `OPEN_MENUS` with the current values. `TOTAL_SLOTS` is 54, the product of 6 rows and 9 columns. `NAV_ROW_START` and `ITEMS_PER_PAGE` are both 45.

I could have used a single constant for both of the 45s, since today they are the same number. I keep them apart on purpose. One answers "where does the nav row begin?" and the other answers "how many listings fill a page?". They only agree because the nav row is the last row. Keeping them distinct makes that relationship something to check rather than a hidden coincidence. If someone ever lets `ITEMS_PER_PAGE` exceed `NAV_ROW_START`, listings would land on navigation slots and clicks there would be routed to `handleNavClick`. In the shift-click code I drop `guiSlots` and use `TOTAL_SLOTS` directly. The 36 for the player inventory stays a literal, because it describes the player's inventory, not the market grid.

I also clean up the `method_43469` calls that wrap their arguments in `new Object[]{...}`, passing them as varargs instead. The one thing to check is the single-argument lore lines. `listing.price` and `avgPrice` autobox into a one-element array. `sellerName` is a String, not an array, so it is wrapped the same way and nothing changes in the translated output. The page-info call with three arguments behaves the same as before.

Several things still need a look. The comment "Display slots take menu indices 0–53" and the ceiling-division comment that mentions 45 and 46 still describe the current values correctly, but they will go stale if the constants change. The part of `handleNavClick` that handles the last nav slot, and the code that places the next arrow and the page-info stack, probably contain more offsets tied to the row width. Those should be derived from the same constants, or at least checked against them, so the next resize doesn't miss them.

Since behaviour must not change, tests should pin down today's numbers. Zero and 45 listings should each give one page, and 46 should give two. A click on index 45 should go to navigation, while a click on 44 should resolve through `slotToListingId`. A shift-click from a market slot should target indices 54 to 90, and one from the player inventory should target 0 to 54. The previous arrow should sit at slot 45 on any page after the first. The price, average and seller lore lines should render with their arguments filled in as before.